The search-menu fragments, including the fee-charge search screen, hook into the fragment lifecycle through methods with unclear names such as U0, Y0, c1, t1 and d1, and fetch strings through an equally unclear i0(). Nobody can tell from reading them which callback runs when, and they do not line up with the standard AndroidX Fragment API or the renamed child-click listener on the search-menu scroll view. I want these fragments to use the standard lifecycle callbacks, resource access and listener type, so the code reads and builds against the current library, with no change in what users see.

Right now this fragment overrides U0(Activity), Y0(Bundle), c1(inflater, container, bundle) and t1(), and reads strings with i0().getString(...). From the signatures and bodies I can match them up. U0 only forwards the Activity, so it is onAttach. Y0 takes the saved state and hides the action bar, so it is onCreate. c1 inflates myfreechargelist_layout_new and returns the root view, so it is onCreateView. t1 clears the activity title, which fits onResume. i0() is used wherever a string resource is needed, so it is getResources(). releaseViews() calls super.d1(), which maps to onDestroy. The names themselves tell a reader nothing, and that is the real problem.

The cause is not in this file alone. Every @Override here must match a method on BaseFragment or on the AndroidX Fragment above it. The scroll view's click callback type also has to match what CommonSearchMenuScrollView now declares, and that is ChildViewClickListener, not OnChildClickListener. So I move this file over together with its siblings: LeaveListFragment, CollaborateSearchFragment and ReceiveManagementSearchFragment get the same treatment, and LeaveListFragment's transaction code moves to getParentFragmentManager().beginTransaction(), replace and commit. I still need to check that BaseFragment declares or inherits onAttach(Activity), onCreate, onCreateView, onResume and onDestroy with the same signatures. If it still has the old names, the @Override annotations will fail the build, and that failure is useful.

I prefer renaming the overrides in place. The other choice would be to keep the odd methods and add thin standard-named wrappers that call them. That would leave two entry points for each callback, risk double invocation, and keep the unreadable names around. A straight rename keeps each method body exactly as it is. setShowActionBar(false) still runs in onCreate. The inline comment in onCreateView about initViews() needing rootView still holds. The four status layouts keep their HAS_DIVIDER and NONE_DIVIDER setup, with only savedLayout using NONE_DIVIDER. The date check still toasts when eDate < sDate and otherwise applies the inputs.

One edge case needs care. releaseViews() calls super.d1(), which becomes super.onDestroy(). Calling the parent's destroy callback from a helper is unusual, and it may make BaseFragment's teardown run twice, once from here and once from the real lifecycle. I am keeping this a pure name mapping so behaviour does not shift under the rename. The placement of that call deserves its own look afterwards, and the same goes for recycleViews() in ReceiveManagementSearchFragment. onAttach(Activity) is deprecated in AndroidX, but it still exists, so it compiles. Moving to onAttach(Context) would be a separate change.

The anonymous listener body in the scroll view click handler stays as it is apart from the interface name. It still overrides onClick(View), so I need to confirm that ChildViewClickListener declares exactly that method. Otherwise the inner @Override breaks.

A test should check that the callbacks actually fire. Launching the fragment should hide the action bar and inflate the layout. Resuming it should leave the activity title empty. Each status row should show its localized title. Picking an end date before the start date should show the start-must-be-earlier toast and should not apply the inputs. The project compiling with every @Override intact is the first check.